When the StatusView is already showing its content and a caller passes a new layout to setContentView, nothing appears to change: the new view stays hidden until the content is shown again. Also, an unset content should not fall back to the error layout. A new content layout should appear at once when the content is the visible state, and an unset content should default to a plain empty view.

Right now the contentView getter fills a null field with defaultErrorView, so a StatusView with no content set shows an error layout as its content. That is the wrong default. An empty View(context) fits better, and I'll update the doc comment to say so. setContentView inflates the layout and calls initFactor. Per the existing comment, only the first call sets up the frames, and later views are placed only by showView(ContentView). So if currentViewType is already ContentView, the frame on screen keeps the old child. I would rather not call showView again, since that probably switches frames or animates. Instead, when the content is the current type, I'll clear the current FrameLayout and add the new contentView with childViewLp. Other states still pick it up on their next showView.

The test should call setContentView while ContentView is current and check that contentView is the first child of currentView. It is worth checking nearby too that a failed load-more leaves currentViewType at ContentView.